Import aliases like `ArticleEntryItem as ArticleItem` make code hard to follow. In the saved-articles fragment, `ArticleItem` can be confused with the unrelated nested `ArticleItem` class used in the feed adapter. Refer to types by their real names so readers and search tools find the right class.

The saved-articles fragment imports `common.ArticleEntryItem` under the alias `ArticleItem`. It then builds the saved-article list with `ArticleItem(articleEntry = ..., menuActions = ...)`. Elsewhere there is a real nested class named `ArticleItem(entry, showSource)`, and that adapter code aliases `LayoutIdProvider` as `ListItem`. So a reader, or a grep for `ArticleItem`, can land on the wrong type. The aliases only rename the types. Behaviour doesn't depend on them, so dropping them is a pure readability fix.

I could rename the nested class instead. But aliasing is the confusing part, and the real names are already distinct. So I'll drop the alias, import `ArticleEntryItem` directly, and use that name at the construction site. Nothing else in the fragment should change, including the comment about `removeArticleEntry` needing both lists in the same order. I still need to check the rest of the file for other uses of the alias, or it won't compile. There's no runtime change to test. A successful build, plus the saved-articles list still rendering and removing entries, is enough.